The canvas grid screen is out of step with the rest of the app. The connection session and the grid cell holders have renamed their capability checks and accessors. The grid needs to follow those names so that the outputs menu and outputs button still appear when the session allows outputs, and so that recycled cells are still stopped correctly. The prefetch and cache sizing should follow the number of columns the grid really shows, not a separately tracked value that can drift from it. Code outside the fragment also needs to be able to tell it that the canvas has finished loading.

The grid fragment checks whether the session allows outputs in two places. One is onCreateOptionsMenu, which inflates menu_canvas and shows item_outputs when there is no drawer layout. The other is onViewCreated, which sets outputsButtonEnabled. Both call supportsOutputs on the session. The session's capability checks are being renamed across the project: audio becomes incoming audio, push-to-talk becomes PTT audio, and original size becomes no-scaled-images. Outputs now sits with events, so both call sites move to supportsOutputsAndEvents. The recycler listener reads the cell's slot through holder.getPosition. The holder now exposes this as getIndex, and the rule stays the same: position 0 is never stopped there, which matches reloadCanvas.

getCacheSize and getLastVisibleIndex choose between single-column and multi-column offsets using cellsPerRow. With one column the cache is firstVisible + 8 and the last index is firstVisible + 8 + 4. Otherwise they are firstVisible + 6 and firstVisible + 6 + 3. Because cellsPerRow is tracked on its own, it can disagree with what the GridView actually lays out. Asking gridView.getNumColumns() gives the real layout. I still need to check what it returns before the first layout pass, because a non-1 value there falls into the multi-column branch. That is harmless, but it is worth knowing.

onCanvasLoaded goes from protected to public, so that callers outside the class hierarchy can signal that loading has finished. Widening visibility on an override is legal in Java. I should still look at the declaration in CanvasFragment and at the new callers, to make sure they compile against the same signature.

Tests should pin down three things. First, the outputs menu and button appear only when the session reports the outputs-and-events capability. Second, the cache offsets switch on the grid's real column count. Third, recycling a cell at index 0 never stops it.